ImageSliderAdapter inflates its slider item layout through the app.helpers.InflateHelper utility. The project is moving view inflation into the app.views package. The adapter should use that shared inflater so it keeps building after the old helper goes away, and slider rows should inflate exactly as they do now.

ImageSliderAdapter's onCreateViewHolder inflates R.layout.image_slider_layout_item by calling InflateHelper.inflate(parent, layoutId, parent, false). It then wraps the resulting view in a SliderViewHolder. This file uses InflateHelper nowhere else. Inflation is being consolidated under app.views, so the import has to point to ViewInflater and the call has to go through it. I am not wrapping LayoutInflater inline here. Keeping one shared entry point means every adapter inflates the same way.

ViewInflater.inflate needs to take the same four arguments in the same order and return a View. Then the call site changes only in its class name. I still need to check ViewInflater's signature, and whether attachToRoot=false behaves the same with the parent supplied, so the item's layout params still come from the parent. Other callers of InflateHelper probably need the same switch. A quick test that creates a view holder from a ViewGroup and checks that the item view has no parent would pin the behavior down.